The profile screen words failures differently from the rest of the app. A failed account load or avatar/media upload shows either the raw exception message or its full toString(), while other screens fall back to the failure's class name. Profile errors should read the same way as errors elsewhere.

In ProfileViewModel, the account fetch/refresh and the media upload each build their error text inline with `it.message ?: it.toString()`. When a throwable has no message, the screen shows the whole toString, which includes the class name and possibly more. `mapError` already exists for this job and falls back to `javaClass.simpleName`. The salons screens and the detail view use it, and `failureMessage` is being moved over to it as well. So the profile code drifts from one shared rule. I want both call sites to use `mapError`. A `let(::mapError)` on `exceptionOrNull()` keeps `message` null on success, so the avatar/non-avatar branching still works unchanged.

Nothing else in this class depends on the exact wording. Tests should check that a throwable with a message shows that message, and that one without a message shows its simple class name in both `error` and the media state's message. A successful upload should still yield a null message.